The rename dialog for a master entry no longer builds against the service layer. The master and entity services have switched to shorter, uniform method names, and this dismiss listener still calls the old ones for the duplicate-name check, the master update and the photo lookup. Renaming a master, or changing only its metadata, should work exactly as before on top of the new service API.

This listener handles the close of the master rename dialog. It checks whether a master with the entered name already exists for the current custom data, and if so it refuses the rename. Otherwise it updates the master, collects the photos linked to that master so they can be moved under the new name, and reloads the list. When only metadata is saved, it updates the master and reloads the list. The duplicate check, the master update and the photo lookup go through masterService or entityService with method names that the services no longer use, so the file is out of step with them. The listeners around it are being moved to names like exists, update, findByCustomId and findByMasterId, so the fix is to follow the same scheme here: exists, update and findByMasterId. I don't want to add old-name wrappers to the services, because that would leave two names for the same operation.

The arguments and their order stay the same, so the behaviour should not change. I still need to check that exists and findByMasterId take the same parameters in the same order as the old methods did. A test should cover three cases: a duplicate name is rejected with no update; a valid rename updates the master and moves its photos; and a metadata-only save updates the master and reloads the list.